The Payment screen's tests share one buyer database, and the buyer's default delivery address is not reset between them. A test that adds an address and makes it the default leaves it behind for later tests. Every test that reaches Payment should start with the same known default address, so the order tests stay independent of each other.

The payment helper already resets the buyer's state before opening Payment. It clears user 1's cart, puts in the requested goods and quantity, and marks every coupon unused by setting N_SFSY to '0'. It does nothing to the addresses in TBL_SHDZ. The new address test saves an address that then becomes the default (defoultAddr = '1') and edits it. That default stays in the table, so any test that calls payment afterwards would see another address on pay_addr, and its outcome would depend on the order the tests run in.

I'll add one more statement to the same Buyer.data call. It sets defoultAddr to '1' for addrId 1 and to '0' for every other row, so each run begins with exactly one default. I use a single CASE update rather than deleting extra rows, because the address test already deletes those itself and other tests may still need them. The statement does not filter on USER_ID, which probably does not matter for a single test buyer, but it is worth checking. A test should confirm that Payment shows address 1 after the address test has run.